The crash request factory adapts stored feature flags to the configured feature-flags mode, but it reaches the feature-flags helpers through single-letter accessors whose meaning is unclear. That makes the mode handling hard to read and review, and ties this code to names that do not describe what they do. The factory should use the descriptive feature-flags API, with request-building behavior left exactly as it is for every mode.

Before building the request, the factory reads the feature-flags mode inside runCatching. In mode 1 it replaces the stored "ff" array with its mapped form, and a missing "ff" throws there so the JSON stays as it was. In modes 0 and 2, under a condition I am not changing, it appends each formatted "ff" entry to "experiments" (creating either array if absent); per the comment, both modes then drop "ff". The issue is how it reaches the helpers: FeaturesFlagServiceLocator.c(), IBGFeaturesFlagsMappersKt.a and HelperMethods.a. Their names say nothing about what they return or do.

I am switching to the descriptive forms: getFeatureFlagsConfigsProvider() for the mode, a direct import of featureFlagsArrayToJson for the array mapping, and formatFeatureFlag() called as an extension on each JSONObject. The imports narrow to those members. I am keeping the control flow, mode checks and the runCatching wrappers identical, so this is only about naming. I considered leaving the call sites alone and merely adding comments, but that still ties this code to the unclear names. Whether the locator and helpers already expose these names or need them added elsewhere is something I still have to check, and other callers of the old accessors probably need the same update.

Tests should pin the current behavior per mode: mode 1 maps "ff" in place and leaves the JSON untouched when "ff" is missing; mode 2 appends formatted entries to an existing or newly created "experiments" and removes "ff"; mode 0 removes "ff"; any other mode leaves the object unchanged.